When a user switches the consumption records screen to a custom date range, the date labels go back to their defaults, but the dates picked earlier are still remembered. A stale start or end date can then carry into the next query. Choosing "other" should clear both the selected dates and their labels, so the user starts a fresh range.

Right now showChoiceData(false) hides layout_choose_other_time and sets tv_no_choice and tv_today_normal back to the "no_choose" and "today" strings, but it leaves startTime and endTime alone. chooseOtherDay calls it and then shows the layout again and clears the list, so the screen looks reset while the fields still hold the previous selection. Any code that checks whether both dates are set before querying could fire with an old start date paired with a new end date. I'm clearing both fields to empty strings inside that same false branch, because that branch is already the one place that resets this state. Doing it there also covers every other caller of showChoiceData(false), not just chooseOtherDay.

I still need to look at the date-picker callbacks and the range check. They should treat an empty string as "not chosen", not as null or a parse error, or the guard has to be adjusted. I'll update the comments on the method and in chooseOtherDay so they say the dates are reset too. A test should pick a range, then choose "other" again, and check that selecting only the end date does not start a query.